The exit side of the transition source selector reads its size-change and transition parts from a field on the exit holder that no longer carries that data. The post-exit path needs to read from the holder's current source so that exit animations use the correct size-change spec again.

Today, when the matcher reports EnterExitState.PostExit, TransitionSourceSelector casts host.exitTransition to ScopeHolder and reads currentState, once to pull sizeChange.spec into handler and once to bind exitParts. The enter path still reads currentState from EnterHolder, and I leave it alone. On the exit side I am going to read ScopeHolder's provider instead and cast it to TransitionParts. The likely cause is that ScopeHolder now keeps its parts behind provider, in a change elsewhere, so currentState is stale or missing. The fix is to cast provider rather than add another accessor. The cast assumes provider is always a TransitionParts, which still needs checking in ScopeHolder. The existing null check on sizeChange stays, so a missing size change still leaves handler unchanged.

Only the two PostExit branches change. In the second branch result is still TransitionDefaults.defaultResult, so the behaviour there stays the same. A test should drive a PostExit state with an exit transition that has a size change and assert that its spec is chosen. A second case with no size change should check that handler does not change.